The game's checked exception type has an opaque, numbered name, GameException5. It says nothing about what it represents, yet it runs through mailbox handling, tournaments, wallets, news, chat and error routing. Readers of any `throws` clause or catch block cannot tell what kind of failure they are dealing with. We want the type to have a meaningful name, used the same way everywhere it is thrown, declared or caught. Behaviour must stay exactly as it is: the same error codes and the same handling paths.

In the mailbox service, each of these public operations first checks `player.getMail().isLoaded()` and throws GameException5 with "MAILBOX_NOT_LOADED" when the mailbox isn't ready. The operations are removeMail, getMailIds, storeMail, collectAttachments and openMail. openMail also throws "MAIL_NOT_FOUND" when `find(id)` returns null, and the `onMailLoaded` hook declares the same type. The logic is fine. The problem is purely the name, which is cryptic and repeated across dozens of signatures and handlers.

I'm renaming the type to CarIdException and updating every reference in one pass. That covers `throws` clauses, `new` expressions, catch blocks, the `instanceof` check and cast in StageErrorHandler, and the `onError` callback in LootSelector. I considered keeping GameException5 as a deprecated alias, either as a subclass or a superclass, and migrating gradually. I'm not doing that. Two related types would make catch clauses subtly wrong depending on which one was thrown, and the `instanceof` routing would need care. A single clean rename lets the compiler find every site, because any leftover reference fails to build.

The error-code strings and control flow stay identical. That includes the codes "MAILBOX_NOT_LOADED", "MAIL_NOT_FOUND" and "USER_PENALTY", the empty catches in TournamentData, and the reset in RetryableRequest's finally. Some comments still say GameException5, for example in ProfileSaveAction, StageErrorHandler and WalletState. Those probably need updating too, or they'll mislead, so they still need a look. Other files beyond these probably reference the type as well and must move together.

Tests should pin down that behaviour is unchanged under the new name. An unloaded mailbox should make each mailbox method throw the renamed type with "MAILBOX_NOT_LOADED". openMail on a missing id should throw it with "MAIL_NOT_FOUND". StageErrorHandler should still send this type to `showResult` and other exceptions to `handleError`.